The section-list adapters each read a row's payload in their own way: some call getContent(), others getValue() or getElement(), and some touch a raw field. The shared row wrapper now exposes its payload under one name, so this search "all" adapter needs to read it the same way. The goal is that it compiles and behaves exactly as before. More-button taps, row clicks and subscribe toggles should keep reaching the right listener with the right data.

Today this adapter gets each row's SearchElement by calling getContent() on the item from getData(). It does this in the row click handler, in onItemChildClick for both the btn_all branch and the subscribe-checkbox branch, and in the TYPE_SUBSCRIBE case of convert. The section wrapper is probably becoming a single common type across the project, with the payload as a public content field. The other adapters are moving from getValue(), getElement(), .element and .model to the same content field, so this getter call probably stops resolving. I could keep a getContent() accessor just for this class. But the other section adapters are standardising on the field, and a one-off accessor would bring back the inconsistency this work removes. So I read content directly at each place.

Nothing else about the logic changes. btn_all still passes searchElement.getSectionType() to onMoreClick. The subscribe branch still casts the payload's data to TagViewModel, flips subscribed from the checkbox state and updates the text before calling the listener. It then chooses onSubscribeTheme or onSubscribeSource with the same instanceof ContentTheme check. Any other TagViewModel still fails the cast, as the existing comment notes. The content is read before the view-type switch in the click handler, so a row whose content is null would behave as it did with the getter.

A test should tap a ContentTheme subscribe row and a ContentSource one and check that the matching callback fires with the toggled state. It should also check that the more button reports the row's section type.